The frame-sequence method on animated sprites is called `playFrames`. Across the codebase, animation APIs are moving to a consistent naming scheme, with move helpers moving to a motion package and sprite calls being renamed. Callers such as the bubble-animation callback still use the old name. They need updating so the project compiles and reads consistently.

The callback switches on a type value. Type 0 plays a four-frame ping-pong (16, 17, 18, 17) at 150 ms per frame. The other cases play two-frame loops at 250 ms: 19/20, 30/31, and 32/33 for the default. Each case builds a `Dungeon` callback through `ActionBubble.newCallback(scene, null)` and passes it, along with `frameSet`, to `playFrames` on the scene. The sprite method is being renamed to `animateFrames` project-wide, so every one of these call sites has to follow or the build breaks. I'm doing a straight rename rather than keeping a deprecated `playFrames` alias. The other callers (actors, popups, stages) are being updated together, so an alias would only prolong the mixed naming.

The durations, frame arrays, `frameSet` argument and callbacks stay exactly as they are. Only the method name changes. The comment in TargetSelectActor still says "playFrames", so that text probably needs a look too. The overload taking a long array also needs checking so it resolves under the new name. There's no new behaviour to test. A build plus an existing animation check confirming each type still shows its same frames and timing is enough.